RegisterDeviceAction, like several sibling actions, is built on the unclear types yo, mg and t90. Other actions already use Lambda, Thunk and a named unit result. These zero-argument callbacks should share one readable contract: one callback interface and one unit return value. That makes them interchangeable and easier to follow, and behaviour stays the same.

Today RegisterDeviceAction extends yo and implements mg. Its onDone parameter and field are typed as mg. invoke() calls ErrorDialogHandler.utils.showTooManyAttempts with owner, dialogs, settings and onDone, then returns t90.a. The names say nothing about their role. Some siblings already use Lambda with Thunk, while others still mix Function0 with Unit.INSTANCE. A callback typed as mg probably can't be passed where a Thunk is expected without going through the unclear type.

I'll move the class to kotlin.jvm.internal.Lambda with super(0), implement Thunk, and return UnitResult.INSTANCE. I'll retype onDone as Thunk in both the constructor and the field, and update the Javadoc. Keeping Function0 and Unit would leave two parallel contracts, so I'm converging on Lambda with Thunk, which one sibling action already uses. Every caller that builds RegisterDeviceAction with an mg still needs a look, along with showTooManyAttempts' parameter type. A test should check that invoke() still shows the dialog with the same four arguments and returns UnitResult.INSTANCE.